Several names in the chart code give no hint of their meaning: getNameForIndex returns a date pattern, ChartTimings.timeoutMillis caps time rows, and flags like short0/short1 or parameters like level1/swap2 are unclear. Rename these so readers and tests state intent, with no change in behavior.

Today getNameForIndex maps a unit number to a date pattern, from "yyyy-MM-dd HH:mm:ss" at 1 down to "yyyy" at 6. The name says nothing about dates. In ChartTimings, maxCount is the row limit past which fillPieDataset and fillCategoryDataset skip rows that are not marker rows. timeoutMillis is not a timeout at all: the time-series test sets it to 40000 so that 32000 time rows fit. Inside the fill loops, short0 means "past the limit" and short1 means "starts with the marker". In loadSeries, level1 is the number of category columns and swap2 turns on consecutive category numbering. I'll rename these to datePatternForUnit, maxRows, maxTimeRows, pastLimit/isMarker, categoryColumns and numberCategories, and update the loadSeries doc comment to match.

This is a pure rename, so the conditions keep exactly their current form, including the strict i > maxRows check and the early return when othersMode is 0. Every caller of the renamed method and fields has to be updated, and the other call sites still need a look. The existing tests should pass with only the names changed. That pins down the same patterns per unit and the same row-limit and Others behavior.